The view bindings for the article list item, in ArticleModel$ViewHolder and its binding class, look up their eight views by hard-coded numeric ids. The same applies to several other holders. Those literals match the generated resource ids only by chance. Any change to the resource set can renumber them, and then binding throws at runtime or picks up the wrong view. I want every binding to refer to its views by symbolic resource name so that ids stay correct across builds and the code is readable.

In ArticleModel$ViewHolder_ViewBinding, the constructor calls Utils.findRequiredViewAsType eight times, for idTag, idWatchMore, idHeader, idDivider, image, title, time and numOfScan. Each call passes a raw integer such as 2131362614. The holder's @BindView annotations carry the same integers, and its comment says each id must match the one used in the binding. Each lookup is required. If the view is missing or has another type it throws, so a stale number breaks the whole item at bind time. Nothing ties these numbers to the layout except that they equal whatever the resource compiler produced last time.

The fix is to use R.id constants, which means importing com.talrovex.video.R. Keeping the numbers and merely documenting them would still break after the next resource change. Switching to runtime name lookup with getIdentifier would be slower and would lose compile-time checking. With R.id references, a renamed or deleted id fails the build instead of failing on a device. The holder's annotations and the binding have to move together. If one side still used a number while the other used a constant, they would only agree by luck. 2131362624 maps to R.id.id_title everywhere it appears, and 2131362557 maps to R.id.id_num_scan. I will apply the same mapping in the other bindings that share those numbers, including VideoDetailAdapter, AlbumlistAdapter, CourseHorizontalViewHolder and FindAdapter2, so no stray literal is left behind.

One case needs care. The image field maps to R.id.id_image, not R.id.image, which other holders use for mImg. That name still needs checking against the item layout. A test should inflate the article item layout, construct the binding, and assert that all eight fields are non-null with the expected types.